In the jobs planner, once a planner entry has been saved, pressing the report button no longer produces the diary report: the report is built from the wrong identifier instead of the planner's own date. Separately, in a project's note list, the note picked in the table must be the one that is saved and the one that is deleted; notes belonging to other planner entries must be left untouched. Both flows should work reliably and be covered by tests so they do not regress.

In the report branch of OrganizerJobsPlannerDetailsPane, the date for "diaryReportB" comes from recordId. It is today's date when recordId is null or empty, and otherwise it is recordId parsed with Utils.simpleDateFormat. The field recordId probably tracks whatever record the pane last touched. After savePPressed("PlannerEntry") it likely holds the saved entry's id, which is not a date. Then df.parse fails and no report is written. theRecordId appears to be the value the pane was opened for, which is the planner's day. Reading theRecordId in both the null/empty check and the parse keeps the report tied to the planner no matter what was saved in between.

I could reset recordId after every save instead. But other save and delete paths probably depend on it, so changing which field the report reads is narrower. The empty and null cases still fall back to new java.util.Date(). I still need to look at how theRecordId is set for a pane built with "41". I should also check whether that value parses under Utils.simpleDateFormat or ends up empty, so the test exercises a real path.

The note case is about identity. organizerProjectNoteDetails shows notes in theNotePanel. Save and delete must use the id of the selected row, not some id shared with notes of other entries. Where save and delete take their key in that class still needs a look. Seeding notes with PLANNERENTRY_ID '9' gives rows that a wrong key would hit.

For tests, the planner test types a Name into feildLHPlannerEntry and saves. It then deletes any existing diaryReportB.jrprint under Utils.reportPath, presses L4PPressed("Planner"), and asserts the file exists. The note test inserts the two '9' notes and opens notes for "2". It selects row 0, types "Drawings" as the comment, and saves. It expects one row showing "Drawings". It then deletes that row and expects zero rows. Finally it checks that both '9' notes are still in OrganizerSimpleNote. I need assertTrue, File and Utils imports for these.